The accident-location screen, like several other screens, looks up its map fragment and its "address not loaded" hint through per-type resource holders such as IdRes and StringRes. These lookups should use the app's standard generated R class, so resource references follow one convention across the codebase.

Right now AccidentLocationFragment imports com.dradario.publicapp.IdRes and StringRes. It finds its SupportMapFragment through IdRes.accident_location_map. When the address can't be resolved, its fallback text comes from StringRes.activity_request_najm_address_not_load_hint. Other screens do the same: UseraddressFragment, ClaimPDFFragment, the vehicle search screen and NumberPlateControl_NonSaudi. Between them they use DimenRes, DrawableRes, LayoutRes and StringResources for arrays. It's unclear why these holders exist. The standard generated R class already exposes the same ids, so I'll switch everything to R.id, R.string, R.drawable, R.dimen, R.layout and R.array, and import com.dradario.publicapp.R alone.

This fragment needs only two references swapped, but the move has to cover every file that still imports the holders. Otherwise the build will mix both styles. Once nothing references the holder classes, they probably can be deleted, but I still need to check for any remaining users. Behaviour shouldn't change. A test should confirm that the map fragment is still found under its id and that the fallback hint text is the same.